The object that computes the year picker's starting values does not fit the rest of the screen. It implements an unclear Action interface and relies on opaque helpers and an unnamed filter field. The Compose code expects a plain zero-argument function that returns a mutable int state. Each picker should start from the filter's chosen year range, fall back to the available years, and finally to 2024.

Today LookupIndexLambda implements Action and exposes resolveIndex. Based on classId, it picks a year from filterState.c through ListUtils.Z0 or Y0, falls back to the other helper applied to the years list, then to 2024, and wraps the result with MovieUiHelpers.wrapInt. None of those names say what they do. So I am replacing them with what the callers really need. The class becomes a kotlin Function0 whose invoke returns SnapshotIntStateKt.mutableIntStateOf, so it can be passed straight to remember. The years come from FilterState's new selectedYears, which is the set of yearFrom and yearTo with nulls dropped. For case 0 I take minOrNull of the selected years, then maxOrNull of the list. The default case mirrors that with maxOrNull of the selected years, then minOrNull of the list. I am keeping the 2024 fallback and the classId switch so existing call sites construct the class the same way.

Edge cases follow from selectedYears being a set. If only one end of the range is set, both pickers start on that year. If neither is set, the available years decide. If the list is empty too, the value is 2024. The Iterable<Integer> casts are unchecked, so years must really hold integers. Callers that still refer to Action or resolveIndex need a look. Tests should pin down each fallback level for both cases and the single-end range, and check that the return value is a mutable int state.